Across the ad classes, listener callbacks and a few locals carry unclear names such as `nNeedBack`, `b` and `s`. The same callback is named differently from class to class, so the code is hard to read and compare. Give them consistent, descriptive names. Behaviour must not change.

In this reward ad class, the `onAdAllLoaded` override of the per-layer load listener takes a boolean named `nNeedBack`. Its comment already says the value is only logged, and only as whether any layer loaded. The name says nothing like that, and a reader could take it to mean some "need callback" flag. The sibling classes name the same parameter `b` or `nNeedBack`. I am renaming it to `hasLoaded` here, and changing the comment and the `NFDebug.LogStr` argument with it, so the name matches what the log message prints.

This is a rename only. The method signature still overrides the SDK listener, because Java ignores parameter names in overrides. The log text and log tag stay the same. The other ad classes get the same treatment so the callbacks read alike: `hasLoaded`, and `unitId` for the string parameters. There is no new behaviour to test. A compile and a quick check of the load log line are enough.